When I build a new environment linkage and, before saving it, tap one of its actions to change it (for example, switch a socket off instead of on), the edit is lost. The saved linkage still has the old action. Editing an action of a linkage that is not yet saved should replace that action, so the linkage is saved exactly as shown. The same happens on the state-linkage screen.

Tapping a row in the operation list calls showAddTypeDialog with that row's entity, and the next screen comes back in modify mode. The result handler then walks optEntities and replaces the entry whose linkexeclid equals the returned linkageOptEntity's. When no entry matches, the result is silently dropped. An existing linkage's operations carry real linkexeclid values, so matching works there. Operations of an unsaved linkage (linkageId == -1) probably have none assigned yet, so they would all share the same default. The comparison then picks the wrong row or nothing at all, which explains the lost edit.

For the unsaved case I'll store the tapped entity in linkageOptEntity in the item click listener. When the result arrives with linkageId == -1, I'll find its row by reference identity, and I'll keep the linkexeclid match for saved linkages. Using the position alone would also work, but holding the object keeps the two paths similar. Replacing at that index also keeps dev_opt_json aligned. SHLinkageStateSetActivity has the same loop and needs the same fix, with its own field. Tests should add two actions to a new linkage, edit the second to "off", save, and check that the first row is untouched and the second is the Socket switched off.